When a pack download fails, the encrypted downloader leaves things behind. If system storage lacks space, the incoming stream is never closed. If copying to the staging file fails partway, a partial temp file stays on disk. Failed downloads should release the stream and remove partial staging data.

Staging always happens in system storage. Before staging, the code checks `SdCardUtil.hasSpaceOnStorage` against `contentLength`. If that check fails, it throws `StorageAccessException` right away, and the download `stream` it was handed stays open. I close it first and swallow any `IOException` from the close. The storage error is the one that matters, and a close failure must not replace it.

Further on, the code clears `tempFile` with `FileUtil.deleteRecursively` and then copies through `StreamCopier.copyStream`. If the copy throws a `FileStorageException` or `StorageException`, for example on cancellation or a write error, the half-written file stays at the staging path. A leftover only gets cleaned up by the next attempt's delete. So I wrap the copy, delete `tempFile` on those exceptions, and rethrow the same exception so callers see no change. Plain `IOException` still goes to the outer catch, which wraps it in `StorageException`. That path does not delete the temp file.

Tests should cover two cases. A low-space case should check that the stream is closed and that `StorageAccessException` is still thrown. A copy failure, such as a cancel via `cancelCheck`, should leave no file at `tempFile` and surface the same exception.